Resizing a rectangle-based drawing element to a new rect puts it in the wrong place. When the width or height changes, the element ends up offset from the requested rect. Setting a new rect should leave the element's bounds exactly matching that rect.

The element currently takes the translation as the difference between the midpoints of the new `rect` and the old `m_rect`. It then passes that translation, along with the width and height scale factors, to `applyVariationWithTranslate`. For a pure move the midpoint delta and the origin delta are the same, so that case works. When the size changes, the midpoint delta also carries half of the size change. The scaling in `applyVariationWithTranslate` is probably anchored at the rect's origin rather than its center, so the element overshoots by half of its growth. I'll compute the translation from the origins, `rect.x - m_rect.x` and `rect.y - m_rect.y`, so it matches an origin-anchored scale.

The other option is to keep the center delta and scale about the center. That would mean changing `applyVariationWithTranslate`, and I still need to check what else calls it. When the old width or height is 0, the scale falls back to 1, and the origin translation is still correct. A test should set a rect that both moves and resizes the element and check that the resulting bounds equal the target. It should also confirm that a pure move behaves as it did before.